The call mapping functions, which convert between the room holder, the internal CallContent, the server SFCallContent and the call-control classes, do not compile. They pass every constructor argument by name, but the classes they build are plain Java classes, and Kotlin rejects named arguments on non-Kotlin constructors. These conversions carry call signalling and in-call control data between layers, so until the file builds, none of the call handling that depends on it can ship. The mappings should compile and keep moving every field into the correct slot.

Each converter here, such as RoomCallContentHolder.toCallContent, SFCallContent.toCallContent, CallContent.toCallContent, SFCallControlHolder.toCallControlHolder and the control payload, action and request-event mappers, calls its target's constructor with named arguments. CallContent, SFCallContent, SFCallControlPayload and SFCallControlEvent are Java classes with ordinary constructors, and Kotlin does not allow named arguments on calls to non-Kotlin functions. That is why the file fails to build. The other targets, CallControlHolder, CallControlPayload, CallControlAction and RequestControlEvent, are probably Java as well, so I treat them the same way.

I could rewrite those classes in Kotlin so that named arguments work. That would change their equals, hashCode and null-check behaviour, and it would touch far more code than needed. Switching to positional arguments fixes the build and leaves the classes alone. The catch is that I lose the safety named arguments gave me. The order now has to match each constructor exactly. For CallContent the parameter order is ownerId, callId, type, duration, payload, controlKey, controlIv, and that is the order I use. The tail of the SFCallContent constructor ends with payload, controlKey and controlIv, but I still need to confirm that its leading parameters are ownerId, callId, type and duration. The holder, payload, action and request-event constructors also need checking against the orders I assume. A mismatch in the order would not be a theoretical problem. CallManagerImpl's CallEstablishContentHolder, for example, takes the owner id before the device id.

The room holder mapping passes null for payload, controlKey and controlIv. The CallContent constructor only checks callId and type for null, so those nulls go through as before. The nullable chains in SFCallControlPayload.toCallControlPayload, where controlAction, controlEvent and controlDevices may each be null, keep working when passed by position.

The main risk is a swap between neighbouring parameters of the same type. payload, controlKey and controlIv are all Strings, and senderId and recipient may share a type. A swap there would compile and run without error. A test should build each source object with a distinct value in every field, convert it, and assert each field of the result one by one. It should also check a round trip from SFCallContent to CallContent and back using equals. The room holder case should confirm that the three optional fields come out null.